On the order edit screen, the heading at the top of the column is drawn with the generic title label, so it does not match how the orders UI presents it elsewhere. The heading should go through the orders module's shared widget, and keep the same approval and non-approval text.

Right now the composable lays out the column with `O0.c_2.y`. It then picks a string resource: 2131821244 when `orderEditViewModel.navArgs.isApproval` is true, otherwise 2131821333. That id goes to `LabelText.title` along with `composer5` and a 0 flag. The comment above it says the title depends on `mode.editing`, but the code actually checks `navArgs.isApproval`. I leave that comment as it is, since the behaviour I care about is the resource choice.

The fix is to send the same call into `app.orders.ui.ComposeWidgets.showIcon` with identical arguments. I don't want to restyle `LabelText.title` itself, because other callers probably depend on it. `showIcon` is an unclear name for something that takes a string resource, so I still need to check its signature: it should accept a resource id, a composer and that trailing int. Everything after it stays untouched, including the `customerPo` read and the `composer5.U(5004770)` group. A test should render the screen in both approval and non-approval modes and confirm the matching string appears through the shared widget.